When an issue of a magazine set is opened and the screen is then rotated, the issue view should come back intact. It should still show its "Vol. 13" title. Pressing back afterwards should still return to the set's issue list, with the set title "City Life" in the toolbar. This path has no coverage today, and it should have some.

The test currently opens a set's issue and checks the read button and the "City Life 13" toolbar title. It then presses back on the same activity instance and expects IssuesFragment with the title "City Life". It never recreates the activity, so a rotation that loses the issue's state or breaks the back stack would go unnoticed. I want to call c.recreate() after the issue is shown and take the new activity from c.get(). I'll then assert that the content fragment's tv_title still reads "Vol. 13".

After recreation, the old activity reference `a` and the `toolbar` captured from it are stale. The back press, the idleUntil on contentFragment, and the toolbar lookup all have to use the rotated activity instead, and the toolbar has to be found again by R.id.toolbar. Whether the app code itself needs a fix to pass this probably depends on how the issue fragment restores its arguments, and that still needs a look.